The job tests for the sorting screens each carry their own copy of the same small helpers. Every test class that drives a buttons pop-up defines an identical private way of picking one of its buttons. Confirming a dialog is spelled out by raw view id, which pulls the app's resource class into each test. These copies drift apart and add noise to what should read as a plain script of operator steps. The wanted outcome: the dynamic, grid and container binding job tests (and their siblings) lean on one shared set of steps for tapping list rows, choosing a pop-up button and confirming a dialog, with no local duplicates.

Right now this test class defines a static `choose(Activity screen, int button)` that waits for the `ButtonsPopActivity` the screen opened and picks a row in its `PopupWindowButtonsBinding.lvPop`. The grid bind test carries the same method word for word, and the container bind test has a private copy. Each of these classes also confirms dialogs with `clickInDialog(R.id.tv_dialog_confirm)`, so each imports `R`, `Activity` and `PopupWindowButtonsBinding` only for these few lines. Rows of ordinary lists are tapped with `pick`, the same call the local `choose` uses for the pop-up list.

The problem is duplication, not behaviour. Three classes hold a helper that expresses one operator gesture, "open the bottom menu and take entry n", and any change to how the pop-up is reached has to be made in each. The confirm click is the same: the dialog button id is a detail of the app's dialog layout, and the tests should only say "confirm". I want these gestures to live once, in the shared test support, so the job tests read as steps.

I plan to call a shared `choose` that takes the screen, the pop-up activity class and the index, as in `choose(preBind, ButtonsPopActivity.class, 2)`. Passing the class instead of fixing it to `ButtonsPopActivity` keeps the shared helper from assuming one pop-up type; the tests that use it still name `ButtonsPopActivity` explicitly, which is why that import stays. The alternative the code suggests, moving the existing two-argument method up unchanged, would bake in both the pop-up class and its binding; I prefer the caller to say which pop-up it expects. How the shared helper finds the list inside the pop-up is something I still need to confirm in the support class. Row taps become `tapRow`, a clearer name than `pick` for tapping a list row, and dialog confirmation becomes `confirm()`.

The indices stay exactly as they are: 2 for choosing stations on the pre-bind screen, 0 and 1 for the info and bind screens, 1 for unbinding, 0 for replacing the tray, and the row indices 0 and 1 on the route and station lists. The helpers must behave like the old ones, in particular choosing inside `returnFrom` must still finish the pop-up and hand control back, otherwise the following `follow` or `returnFrom` on the same screen will fail. Selecting two stations in a row with `tapRow(stations, 0)` and `tapRow(stations, 1)` has to keep multi-select working, since the test then waits for "【示范寄达中心】  【示范中转中心】".

Beyond this file, the grid bind and container bind tests drop their local `choose` and switch to the same calls, and the designated-pack test moves from `FreshStartTestSupport` to `AppTestSupport`, so the shared helpers probably need to be reachable from that base as well. Other tests that used `pick` or `clickInDialog` with the confirm id likely need the same rename; I'll search for remaining uses and for now-unused imports.

No new assertions are needed; the existing job tests are the check. They should still pass unchanged in outcome: the route and station rows, the pre-binding info rows, the refusal and question dialog texts, the inherited tray "DT5100010000004 0 " prefix, and the moved bag's bound tray and displayed line. If any index or confirm now lands on the wrong control, those waits and equalities will catch it.